The exhibit grid can crash while binding an item that has no preview image and also no icon URL, or whose scope value is missing. In both cases the adapter should keep showing the cell, with the usual placeholder or default image, rather than throwing. The home recommendation data from the backend doesn't always fill these fields, so the list must tolerate gaps.

When the preview image URL is empty, the adapter checks whether item.getIconUrl() contains a comma so it can take the first URL. That call dereferences the icon URL directly, so a null value throws before the cover reaches loadGridV2ExhibitImage, where the emptiness check would otherwise set the placeholder. I'll guard the contains call with a null check. A null URL then falls through to item.geticonUrl(), which probably returns the same null, and goes on as-is so the later emptiness check can handle it. The odd geticonUrl spelling is unclear, but I'll leave it alone.

The second crash is in loadGridV2ExhibitImage. `item.getScope() == 1` auto-unboxes, so a null scope throws. Presumably getScope returns a boxed Integer. Comparing with Integer.valueOf(1).equals(item.getScope()) treats null as "not scope 1" without unboxing. getInPool() is unboxed the same way inside that branch, and I should still check whether it can be null. Tests should pin down three cases: a null icon URL shows the placeholder without throwing, a null scope takes the non-scope path, and a comma-separated icon URL still uses the first entry.